Tapping a shopping list row can sometimes open the wrong list. This happens after the list has changed, for example after a delete or reorder, and before the rows have been rebound. The delete and share actions can also fail if they are tapped while a row is being removed. Every tap should act on the list that is actually on screen in that row, or do nothing if the row is on its way out.

In onBindViewHolder, ShoppingListsRealmAdapter sets a new click listener on viewListMainContent on every bind. That listener reads list[position], and position is the value captured when the row was bound. When items are inserted or removed, RecyclerView can move a holder without rebinding it, so the captured position goes stale and the tap sends a different list to shoppingListItemClickListener. The delete and share handlers on the swipe holder already read bindingAdapterPosition when clicked. However, they index with it without checking it first, so during a removal it can be NO_POSITION (-1) and list[-1] is read. I will make the main-content click read holder.bindingAdapterPosition when it fires. All three handlers will then return early on RecyclerView.NO_POSITION.

I prefer this to making the adapter rebind on every change, such as notifyDataSetChanged, because the position is then looked up when the tap happens, not when the row was bound. The null-check on the item with ?.let stays as it is. DocumentsAdapter has the same stale-position pattern and gets the same treatment.

A test should remove an item above a bound row and then tap that row, checking that the listener gets the row's current item. It should also tap a row that is being removed and check that no listener fires and nothing crashes.